Editing a vehicle's data does not keep everything the vehicle already has. The edit form leaves the speed limit field empty and never saves what is typed there. It also shows the warranty start and stop date and time buttons without the stored values. So an admin who only wants to change, say, the driver has to re-enter the speed limit and re-pick all four warranty parts, or risk overwriting them. The edit screen should open with the current speed limit and warranty times filled in. Saving without touching those fields should keep them, and a new speed limit should be saved.

Right now the edit fragment's setup copies several arguments into fields: owner, driver, odometer, the model spinner, and the digital I/O and marker radios. It never touches `txt_iak_kecepatan`. The submit handler builds the `kendaraan` model without calling `setBatas_kecepatan`, so a speed limit typed on this screen goes nowhere. The warranty handling is worse. `pickedDateTime` has an empty body and is called with `getString("")` for both arguments. As a result `tgl_mulai`, `time_mulai`, `tgl_selesai` and `time_selesai` stay at whatever they start as until the user opens the pickers. Submit then joins each pair with a space and sends it, which probably produces a broken or empty warranty value, or blocks the save, depending on the validation.

The fix follows the same pattern as the other fields. I'll prefill the speed limit from "batas_kecepatan" and set it on the model at submit, which the create fragment does not do yet either. For the warranty, I'll pass "masa_garansi_start" and "masa_garansi_stop" into `pickedDateTime`. It will split each stored "yyyy-MM-dd HH:mm:ss" value on its space into the date and time fields and put those parts on the four buttons. Submit already joins them with one space, so an untouched edit sends the same string back. I'll guard against a null value or one without a space, leaving that side as it is. The time part keeps its stored seconds, while a picker sets ":00", which is fine. I'll also correct the radio comment: when a key is missing, the layout's default stays checked, not an unchecked group.

I still need to check that the REST client's update actually posts the speed limit and the warranty fields. A test should open the edit screen with these arguments and check that the speed limit text and all four buttons show the stored values. It should then save without using the pickers and confirm the server row keeps the same warranty times. Finally, it should change the speed limit and confirm the new value is stored.